Seeking inside a voice bubble (dragging to a fraction of the message's duration) does not work. Its code asks the shared playback settings for an object and a set-up step under names the settings do not offer. A seek should prepare the same voice player that the settings use and then move playback.

AudioPlayback today has a private constructor and static fields: a `state` flow holding a `VoicePlaybackState`, and an `engine` whose `ensureReady` forces `VoicePlaybackController` to load by requiring its `INSTANCE`. The seek path in DeferredUiAction 6 reads `AudioPlayback.INSTANCE` and calls `AudioPlayback.initializer.ensure()`. Neither name exists on AudioPlayback, so that path probably does not build.

I could rewrite the caller to use `engine.ensureReady()`. I'd rather give AudioPlayback the names the caller expects. `initializer` points at the same `Engine` object rather than a new one, so there is still one set-up. `ensure` only delegates to `ensureReady`. `INSTANCE` is a single object made through the private constructor. Alongside this, the seek should read the player and current source from `VoicePlaybackController`, and the state's `copy` and `duration` should live on PlaybackInfo. A test should check three cases. A seek on the source that is playing moves the position. A seek with no player, or with a different source, changes nothing. Calling `ensure` loads the controller.